The phone sign-up screen is hard to read and maintain. Its calls into the phone-number library, the fragment manager, the progress bar and the Crouton popups use unclear single-letter method names, so nobody can tell what a line does without digging. Its toolbar setup also no longer matches the helper calls the other welcome screens use, including the phone verification screen. The screen should read in the libraries' descriptive API names and set up its toolbar the same way as its siblings. Country lookup, parsing, submission and error messages must behave exactly as before.

Right now this fragment gets the phone-number utility through PhoneNumberUtil.a(). It pops the back stack with getFragmentManager().c() and opens transactions with a() that it closes with another a(). It starts and stops the progress bar with a() and b(), reads the national number with number.b(), and shows popups with Style.a and a trailing .b(). None of these names says what the call does. Reviewing the flow means guessing, and a wrong guess about which of a() or b() starts the bar would show up as a stuck spinner.

The fix is to call the libraries by their descriptive names. That means PhoneNumberUtil.getInstance(), popBackStack(), beginTransaction() and commit(), progressiveStart() and progressiveStop(), getNationalNumber(), Style.ALERT and show(). This is a rename of call sites only. Each replacement keeps the same argument order and the same meaning in every place it appears. The country spinner still writes "+" followed by the region's code. The locale default still writes the bare code. The E.164 format is still used both when submitting and when saving the user.

The toolbar setup is the other part. This fragment calls prepareToolbar, setTitle and showNavigationIcon. The phone verification fragment is moving to clearTags, setCustomTitle and setBackNavigation, and the new username and e-mail sign-up fragments use those same calls. I'll align this screen with them rather than keep a second set of helpers alive. The title string, the centered gravity and the navigation click listener stay as they are. The listener still checks isAdded() and calls prepareForNavigation() before popping the stack. Whether the old helper names are removed from ToolbarUtils, and whether anything else still calls them, needs a look across the project.

I'm checking the error paths carefully, because that is where start and stop are easy to mix up. On NumberParseException during submit, the code must reset submitting to false, show the alert popup and stop the progress bar. On the success event it stops the bar before saving. On the failure event it stops the bar and picks the "network problem" message when event.error is non-null, and the "problem processing" message otherwise. With the new names this reads directly: progressiveStart only when registration is sent, progressiveStop on every way out.

The country picker is added inside the savedInstanceState == null check through a begun and committed transaction. The navigation to PhoneVerificationFragment builds a transaction with addToBackStack(TAG) and the slide animations. Both keep their structure and only change their entry method name. I'm not changing how the line number from TelephonyManager is parsed. Only the accessor for the national number changes.

For tests, I'd pin down these behaviors. Picking a country in the spinner puts "+" and that region's code into the country code field. A number that fails to parse leaves submitting false, stops the progress bar and raises the alert. A successful registration event stores the E.164 string along with the response's phoneStatus and phoneId on the current user. Pressing the toolbar's back navigation while the fragment is added pops the back stack. A build of the module will also catch any call site I missed, since the remaining single-letter calls should then stand out.